UserInfoUseCase extends the base UseCase without type arguments, and its execute takes a plain Object and an untyped Continuation. Callers therefore get no compile-time check on the input or the result. The use case should state that it takes no input (Unit) and yields the session token as a String. Its behaviour should not change.

Right now UserInfoUseCase extends UseCase raw. Its execute(Object param, Continuation $completion) ignores the param and returns userInfoWorker.getSessionToken($completion). Since execute never reads its input, Unit is the natural input type. The output is the session token, so I'll type the result as String, on the assumption that AccountService.getSessionToken resumes with a String. That still needs checking against AccountService. Other use cases such as LoadPageUseCase already declare their types, for example UseCase<Unit, CustomizeMenuResult>, so this one should match.

I'll make the class UseCase<Unit, String> and give execute the signature (Unit, Continuation<? super String>). That means importing kotlin.Unit. The body stays the same. The override has to line up with the erased generic signature of the base class, so I should confirm the base method's parameter order. Callers that pass something other than Unit, or that treat the result as another type, need a look. A test should invoke the use case with Unit and assert that it returns the worker's token unchanged.